The Linux certificate validator reads the B-Trust CA certificates from the app folder on its own, repeating logic the macOS validator already has. Two copies of the same lookup can drift apart, for example in which folders are searched or how file changes are picked up. Linux should get its intermediate and root B-Trust certificates from the same place as macOS. The chain-building result should stay as it is today.

Today, after collecting the system trust anchors, the Linux validator builds a path under the app folder's BTrustCA directory. For each name in the macOS validator's CA_FILE_NAMES list it tries "oper/", then falls back to "root/", and skips names with no file. It parses each file as X.509 into the candidate certificate list, and any self-signed certificate also becomes a TrustAnchor. The macOS validator's loadBTrustCaCerts already does this loading under a lock, keeps a map of file stamps (probably a cache keyed on file timestamps), and returns an unmodifiable list. I will make that method static and package-visible and call it from Linux. I will not copy its caching into Linux. CA_FILE_NAMES then no longer needs to be shared, so it goes back to private. I still need to confirm that the macOS loader uses the same oper-then-root order and skips missing files the same way, so Linux keeps its current behaviour.

The loader returns a raw List, so Linux needs an unchecked cast to List of X509Certificate. I only iterate over the result, so it being unmodifiable is fine. It throws IOException and CertificateException. The surrounding catch probably covers both through IOException and GeneralSecurityException, but I should check. The loop keeps adding every CA to the certificate store and only the self-signed ones as anchors. A test should cover a chain that goes through an operational CA, a root that exists only in "root/", and missing files being skipped.